The base class for form widgets is named `Widget2`. The name says nothing about its role, and it is easy to confuse with the older `Widget` type that sits beside it. The class should be renamed to `FormWidget` across the codebase, with no change in behavior. That way events, layouts, containers and tests all read clearly.

Right now `GameEvent` stores its origin as a `Widget2 source`, and both of its constructors take a `Widget2`. The same type appears everywhere else. `WidgetGroup` and many concrete widgets extend it, `AbstractLayout` and `BorderLayout` take it in `addChild` and `removeChild`, `WidgetGroup` keeps its `children2` array of it, and `BoundedWidget.alignTo` accepts it. The "2" suffix is unclear, and it sits next to a plain `Widget` type that `WidgetGroup` still casts from. A descriptive name makes that distinction obvious.

I am doing a straight rename rather than adding `FormWidget` as a subclass or alias. An alias would leave two names for one concept, and the `instanceof` checks and casts in `WidgetGroup` would then be ambiguous. Since every reference has to change, the rename has to reach all subclasses (`Slider`, `TextInputItem`, `FixedHeightCell`, `OnlineScreen` and the rest), the layouts, `GameEvent`, and the tests such as the one using `box.getChild(1)`. Behavior stays the same, so the existing layout and event tests compiling and passing is the check. Any leftover `Widget2` reference will fail to compile.